The bleed that HareRaiserSkill1 applies to each ally takes the skill's power cost as its intensity. The value is meant to set how long the bleed lasts. The result is that bleed strength and length both come out wrong. The buff should read the power cost as its duration.

For every ally, HareRaiserSkill1 builds a HareRaiserSkill1Bleed. It gives the bleed bleedBuilder as the damage source, caps stacks with getMaxHits, and passes getPowerCost to setIntensity. The comment above that line says the same thing. The power cost is the skill's timing value, so routing it into intensity scales the bleed's strength and leaves its length at whatever the buff starts with. The same misrouting runs through many timed effects: the HareRaiserSkill2 bleed, the stun and defenseless debuffs, shields, blind, the sleep and the regen reducer. All of them should move to setDuration together so they stay consistent.

The fix itself is small. I swap setIntensity for setDuration, keep the damage source and max hits as they are, and update the comment to match. The allies loop and the TargetSelector.freeArray cleanup do not change. The bleed's default intensity then applies, and that probably still needs a look. A test should check that every ally gets a bleed whose duration equals getPowerCost, with max hits unchanged.